The personal promote screens and the personal info screen each hold a Context field named with an unclear numbered label (context88, context89, context90). Nothing in those names says what the field refers to. A maintainer wants the field to carry a descriptive name, consistent across these activities, without changing behaviour.

In PersonalPromoteActivity the field context89 is initialised to this. It is used for setApiBaseUrl, for the Intent that starts PersonalPromoteDetailActivity, and for the MobclickAgent event. PersonalPromoteDetailActivity holds context90 the same way. PersonalInfoActivity declares context88 without an initialiser; its onCreate comment says it must be set before later steps. The numbered suffixes carry no meaning, so I'm renaming all three to activityContext. The rename is purely mechanical, and every call keeps receiving the same object.

I could instead drop the field and pass this directly. But helper classes such as RefreshRunnable and UserInfoCallback read the field from outside as activity.context90 and activity.context88. Renaming keeps that access pattern intact and stays small. Those external references have to change in the same step, or the build fails. Other callbacks in the project probably touch these fields too, so I'll search for every use of the old names. The assignment in PersonalInfoActivity.onCreate must be renamed as well. No behaviour changes, so a successful compile and unchanged screen flows are what a test should confirm.